Several Robolectric test classes each carry their own copy of the same setup. It copies the shipped dictionary database from assets into the app's database path, drops the shared DatabaseHelper left by an earlier test, and clears the Prefs cache. The copies drift slightly and are tedious to maintain. I want a single shared way to do this setup that every test class uses, so that a fix to it lands in one place.

Today SinglePageActivityTest, PageHistoryTest, PageFavoriteTest, PageDescriptionTest and TrainingTest each do the same work in their @Before. They resolve getDatabasePath("dictionary66"), create its parent directory, and stream assets/database.db into it through a hand-written 8192-byte buffer loop. If DatabaseHelper.mDatabaseHelper is set, they close it and null it, because it still points at an earlier test's files. Then they call Prefs.clearCache(). Only formatting differs between the copies. StartTest already holds shared helpers that other tests lean on, so I'll put a public static installDictionary(Context) there rather than create a new base class. The test classes use different @Before names and do different follow-up work, so forcing them to inherit from one parent would be awkward.

Inside the helper I'll replace the manual loop with Files.copy and REPLACE_EXISTING. That keeps the overwrite behaviour that FileOutputStream gave each run, and it avoids the loop's odd "> 0" stop condition. It still throws IOException, and the callers already declare it. Each caller then drops its now-unused java.io imports and its Prefs import, and imports StartTest where it lives in another package. Each caller's following steps, such as finishing pages or calling DatabaseHelper.newInstance, must stay in the same order after the call. The existing tests that run after this setup are the check. They should keep passing whatever order they run in, which shows the helper reset still happens.